WebLauncher's API is hard to read. Its methods are named setMode and start, and it gets the common request parameters through the cryptic YgkjApplication.c().a(). I want clearer names for opening a web page and an explicit way to get the shared request parameters, so callers and readers understand the launcher at a glance.

Today WebLauncher has two ways to build the URL it jumps to. One uses its own url field and the other uses params.getUrl(). Both append the application's common parameters through YgkjApplication.c().a() and then add the callback. The single-letter accessor chain hides what is being added. setMode and start also say little about what happens, since the launcher opens a page in a chosen way.

I'll rename setMode to setOpenType and start to open. The mode field and its behaviour stay as they are. I'll replace c().a() with getInstance().getRequestConfig().getParams(). The application now exposes getRequestConfig(), which returns the common-params holder as a ParamsProvider. Callers must follow the rename: JsWebView's launch becomes setUrl(url).setOpenType(params.getMode()).open(getContext()). Any other users of setMode or start probably need the same update, which I still have to check. A test should confirm that both URL paths still carry the common params and the callback, and that an empty url with null params still returns without opening anything.